The gift tests for video room 502 run on a very tall fake screen and press buttons by calling their click handlers directly. That passes even if a button is off-screen, under another view, or cannot be touched on a real phone. The gift button, the first gift in the sheet, the send button and the combo button should be reached the way a viewer reaches them: on an ordinary phone-sized screen, by a touch where the view actually sits. The flow must still take 10 coins per gift and record the sends against room 502.

Today the test runs under qualifiers of w411dp-h2400dp. At that height almost everything in the room and the gift sheet fits without scrolling. Each step calls performClick on a view: the live_bottom_gift_button, the giftFrames of the first GiftItemViewHolder, the giftSelectorGiftSendButton and the combo's comboGiftImage. performClick runs the click listener whether or not a finger could land there. It ignores position on screen, overlap by a bottom sheet or toast, and clipping inside a scrolling parent. So the test proves the listeners work, not that a viewer can send a gift on a normal phone.

I am moving the test to w360dp-h640dp, a common small phone size. Every press goes through a shared touch helper in the harness, which I call Harness.tap. It brings the view into view if a scrolling parent hides it. It then sends a real down/up touch at the view's on-screen centre, so the touch goes through the window's own dispatch. If something covers the spot, or the view cannot be scrolled into reach, the click never fires and the following waitFor times out. That turns a hidden layout problem into a test failure. I keep the helper in the harness rather than in each test class because the audio-room, podcast, profile and caster-agreement tests need the same behaviour. Their click calls change the same way, and those still on the tall screen or on the default size move to the same qualifiers.

Some cases need care. The gift grid cell lives in a RecyclerView inside a sheet, so the helper must work out where the cell sits in the window, not just within its parent. The combo button only shows once its fragment's view is VISIBLE, and the existing wait covers that. The send button is waited on until enabled before it is touched. An explicit idle after a touch, like the one the podcast test had, should be unneeded if the helper idles the looper itself. I need to confirm that it does.

The assertions stay as they are and still carry the proof. After the first send the balance is 90 and the single gift_transactions row has live_id "502". After the combo touch there are two transactions within the 10-second wait and the balance is 80. If the small screen hides any control, these waits fail instead of passing silently.